The SIM registration screen for foreigners, and several other screens, read the user's ID for analytics from a data-manager accessor called the "cached error code". They read the subscriber's own phone number from one called the "cached key". The values are right, but the names say the wrong thing. Anyone reading the analytics code would think an error code is being logged as `user_id`, and the self-registration confirmation text looks as if it shows an opaque key. I want every call site to read as what it is, a user ID and the subscriber's number, with no change in behaviour.

In this fragment, both the success and the failure paths of SIM registration build an analytics bundle for "Sim_Registration_Status". When the data manager is present and `getCachedErrorCode()` is non-null, they put that value under "user_id". For self registration, the confirmation builds `tvPoint1`, `tvPoint2` and `tvPoint3` from `dataManager.getCachedKey()`. Otherwise it uses the typed contact number. The OTP-request handler only sets the "We have sent an OTP to" text when that same cached key is non-null and non-empty. The problem is naming, not logic. Those two accessors hold the logged-in user's ID and MSISDN, so every reader has to already know that mapping.

My plan is for the data manager to expose the values as `getCachedUserId()` and `getMsisdn()`, and for every caller to use those. Adding a comment at each call site is the alternative the code itself suggests, since several places already carry comments explaining that "user_id" comes from the error-code accessor. That keeps the confusion and spreads the explanation around. Naming the accessor correctly makes those comments unnecessary, or at least lets them say the true thing.

Each guard keeps the same shape. The null check on the data manager and on the ID stays, and it matters because `putInt` unboxes the value. When the ID is null, "user_id" is still left out of the bundle. The MSISDN checks keep their null and empty tests, and the OTP text still shows `etContactNumber` here, just as it did before. The same substitution is needed in the Myanmar-nationals registration fragment, `MenuFragment` (the Menu_View event and `openManageTelenorId`), `BalanceTransferOTPFragment`, `SubooShareOTPFragment`, and the data manager interface and its implementation. I still need to check for any remaining callers of the old names, and whether those old accessors should be kept.

A test should pin down three things. The "Sim_Registration_Status" bundle carries "user_id" equal to the cached user ID on both success and failure, and the key is absent when that ID is null. The self-registration confirmation points render the subscriber's MSISDN. The "status" values "success" and "failed" stay the same.